Fragments that read their navigation arguments lazily hold them in a field typed as `KeysetHandle`. The name says nothing about navigation arguments and misleads anyone reading these fragments. The argument holders should carry their proper navigation-args type, consistently across every fragment that uses them, so the code reads for what it is.

In this fragment, `args$delegate` is built from the Kotlin class of `RecordBindingAssetFragmentArgs` and a provider lambda, `ViewModelLambda`. Per the comment above it, the holder reads args lazily on first access, so `getArgs` must not be called before the arguments bundle exists. That is navigation-args lazy behaviour, yet the type is named `KeysetHandle`, which suggests something unrelated. The same pattern appears in several other fragments: the welcome page, the quick-create sheet and dialog, the success page, the audio mark list and the term explain content. I am retyping all of them to `androidx.navigation.NavArgsLazy` in one pass rather than leaving a mix of names.

Behaviour should stay the same. Construction keeps the class reference and the provider, and callers still go through `getValue`, so this is a type and import change only. I still need to check that nothing else imports `KeysetHandle` for a different purpose before I treat it as gone. A quick test should confirm that this fragment, once its arguments bundle is set, yields a `RecordBindingAssetFragmentArgs` from the delegate.